The list of example.org user emails from users.txt is written out by hand in more than one endpoint test, both in the base test case and in the GWT subclass's promise-API test. I want it written once, so that when users.txt changes the tests cannot fall out of step with each other.

Right now testGetUserEmails in EndpointTestCase compares the result with an inline Arrays.asList of alice, bob and carol at example.org. GwtEndpointTest repeats that same literal in its promise-API test, which is its only reason to import Arrays. If someone adds a user to users.txt, both places have to be edited by hand. Missing one gives a confusing failure in only one of the two ways of calling the endpoint.

Since GwtEndpointTest already extends EndpointTestCase, I'll put a protected static final List<String> EMAILS on the base class, with a doc comment tying it to users.txt. Both assertions then use it, and GwtEndpointTest no longer needs its Arrays import. A protected helper method would also work, but a constant is simpler for fixed data. Arrays.asList gives a fixed-size list, and assertEquals on Lists compares elements in order, so the behaviour stays exactly as it is now. The base class now needs an import of java.util.List. Other subclasses of EndpointTestCase probably deserve a look for the same literal.